The CA issuance record search takes seven arguments, but their names describe other things. The implementation says dnseq, useType, openMode, keyContent and useName. The contract interface says userId, businessCaName, businessNo, applyDate and orgId. Neither set matches the fields the search actually filters on. Callers should be able to trust the parameter names to pass the right values.

Today getCaRecordList in OrgCertSearchPresenter forwards page number, page size and five strings to the API service's getCaRecordList in exactly the order it receives them. Java binds the arguments by position, so the names do not change the request. They are still misleading. The Javadoc explains dnseq, useType and the rest, while the contract's IPresenter declares a different set of names for the same positions. A caller reading either one could put an org id where a user id belongs. I keep the forwarding order as it is, because the service call depends on it. I rename the parameters to page, pageSize, orgId, userId, caOrgType, caType and field1 in both the contract and the presenter, and bring the Javadoc and the inline comment in line.

I have no confident description for field1, caOrgType or caType, so I leave their Javadoc entries without text rather than guess. The same kind of stale naming affects LoginSweep, ShareRegisterAuth and ScanAuth, so those contracts and presenters get the same treatment. The views that call these methods need a look to confirm they pass values matching the new meanings. A test should use a stub API service and check that each argument arrives at its matching position unchanged, including page and pageSize.